In the add-table screen, two things go wrong with the nested table rows. After a saved table is deleted on the server, the app sometimes removes a different table from the local list than the one the user tapped. And once rows are recycled, typing a table type can update other rows as well. Deletion should always remove exactly the tapped table, and typing should affect only the row being edited.

Deleting a saved table sends the request first, then in `onSuccess` calls `getItemTabs().remove(position)` on the outer item at `helper.getAdapterPosition()`. That is an index captured when the click happened. The callback is asynchronous, so by the time it runs the inner list may have changed, and the index can point at another table or past the end. My fix is to capture the tapped item from `mAdapter.getItem(position)` before the request and remove that object afterward. Holding it as `Object` sends the call to `List.remove(Object)`, which removes by equality rather than by index. If the table is already gone, nothing is removed and nothing is thrown. The outer lookup still goes through `helper.getAdapterPosition()`, and that stays unchanged here.

The `edt_tab_type` watcher is the second problem. Each bind calls `addTextChangedListener` with a fresh `TextWatcher`, and the old ones are never removed. A recycled `EditText` therefore collects watchers that still hold earlier positions and items, and each keystroke runs all of them. That is probably why edits leak into other rows. I store the current watcher on the view with `setTag(R.id.edt_tab_type, ...)` and remove the previous one at the start of the next bind. Reusing that view id as the tag key avoids defining a new resource. Clearing every watcher isn't possible with the `TextWatcher` API, so keeping a reference is the practical option.

Tests should check two things. First, deleting a table after its list has shifted removes the right entry. Second, after scrolling and rebinding, one edit triggers exactly one watcher.